The calendar and colour helpers are scattered under several packages (util, helper, ext, dates, constants, calendar), each with its own names for the same palette and shade generation. Callers disagree about which to use. We want a single shared helper that every screen and widget imports, so habit colours and shades stay consistent.

Right now ColorSelectListener imports CalendarFields from util. It builds its ten shades with createColorSteps, seeded from baseColors at the clicked position. Other places do the same job through generateColors, colorLevels, or chartColors in other packages. Because it is unclear whether these agree, the shades the editor shows may not match what the month widget or the stats pie chart draw. I'm consolidating into one object in a common package. It has a single palette, DEFAULT_COLORS, where the first entry is the default, and a single colorShades(count, color) whose index 0 is the colour itself and which lightens toward white as the index rises. Here the listener only needs the new import and the renamed calls.

Indexing DEFAULT_COLORS by position assumes the ColorPickerAdapter items come from that same array. I still need to check that. Otherwise a click could point at a different colour or go out of bounds. Every other caller must move over at the same time, including getMonth becoming getMonthZeroBased. A test should pin colorShades(10, c) to return ten entries, with the first equal to c and each later one no darker.